InviteContent currently takes its back and pick-order callbacks as the project's internal B2.a_2 type. Callers that hold standard Kotlin Function0 lambdas cannot pass them straight in. This matches the other screens moving to Kotlin function types, such as the check-in page and the composable wrappers. The invite screen should accept plain Function0 callbacks and behave exactly as it does today.

Right now InviteContent receives onBack and onPickOrder as B2.a_2. It hands them straight to DelegatingAction constructors with tags 0 and 1. The results are cached through composer.N()/h0 and cast back to B2.a_2 for the click handlers. Those cached wrappers are rebuilt only when the $dirty slot bits for each parameter say so or the cached slot is empty: 0x70 == 32 for back, 0x380 == 256 for pick. Siblings like CheckInPage and ComposableWrapper are switching their callback parameters to kotlin.jvm.functions.Function0/Function1, so this screen has to follow or the call sites won't line up.

I'll change only the parameter types. DelegatingAction and the rest of the click plumbing still expect the internal type, so I'll adapt at the construction point by passing onBack::invoke and onPickOrder::invoke. I won't rewrite DelegatingAction, since other screens probably depend on it. The memoization keys stay untouched, so the dirty-bit logic is unaffected. The restart lambda and every caller still need a look, so they pass Function0 values. A test should check that tapping back and pick order each call the supplied Function0 exactly once. It should also check that recomposing with the same lambdas reuses the cached action.